Several tunnel task classes carry dead locals before their log calls. Each one reads a static field such as VpnLog.recentLines into a local of an unclearly named type and never uses it. This makes the logging sites noisy and harder to read. They should be cleaned up without changing what gets logged.

In TunnelCommand, the revoke-cause branch and the wakelock catch block each assign VpnLog.recentLines to a local of type e4.i_2 just before calling VpnLog.log or VpnLog.logError, and nothing reads these locals. The same pattern appears in ReconnectTask, StartTask, NetworkChangeTask and TunnelJob. There are also sibling leftovers: unused reads of LogFields.failureReasons, ServiceJournal.timestampFormat and NetworkMonitor.INSTANCE. Those make the Set and SimpleDateFormat imports removable too. Since the log calls are static, the locals add nothing. I delete them instead of routing the calls through the local, because that would give the odd type a job it does not need.

One subtlety is that reading a static field can trigger class initialization. VpnLog is initialized by the very next call anyway, but for LogFields, ServiceJournal and NetworkMonitor it is probably worth checking that their static members are still reached right after, which they appear to be. A test should pin down that the revoke and wakelock log messages are emitted unchanged.